The view binding classes for the driver app's chat, earnings, account settings and other screens look up their child views through a helper in an unclearly named package, `s9.ViewFinder`. Every binding depends on it, so it is one more piece of in-house code to maintain beside the standard AndroidX view binding support. Please move these bindings to the standard AndroidX lookup. Binding behaviour must stay as it is: the same views are found, and a layout missing an ID still fails on the earliest missing one.

In `ItemDriverChatMessageBinding.bind`, each view (`layoutIncoming`, `layoutOutgoing`, `tvIncomingAvatar`, `tvIncomingText`, `tvOutgoingText`) comes from `ViewFinder.find(id, rootView)`. The result is cast to its concrete type and checked for null, and a null calls `missingId` with that id. The other bindings use a generic variant, `ViewFinder.findView(id, rootView)`, inside a labelled `missingId` block. The only reason they need `s9.ViewFinder` is this one descendant lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` already does that and is what generated bindings normally use.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second, so every call has to be changed by hand with care. Here the explicit casts stay because the old code had them. In the generic-style bindings the call infers the target type, so no casts are needed there. The null checks, the `missingId` handling and the field order are left alone, so error reporting should not change. One thing still needs a look: whether `ViewFinder` also matched `rootView` itself or searched differently. `findChildViewById` only walks the children of a `ViewGroup` root, and a root that carries one of these ids would behave differently. The bindings that cast `rootView` directly, such as `chatRootLayout`, already handle the root separately, which is reassuring.

The `androidx.viewbinding` artifact must be on the module's classpath, which I should confirm in the build file. Every remaining binding that imports `s9.ViewFinder` needs the same change. After that the helper may have no callers left and could go. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a view tree missing two ids and check that the exception names the earlier one.